The ranking code in AnswerRanker is hard to follow because of vague names. The comparison methods take parameters called obj1 and obj2. buildKeywordMap declares a local map named keywords that shadows the class's own keywords list, so the reader has to track which one `this.` refers to. buildRankedList keeps its normalized answer copies in a list called temp. Please rename these so each says what it holds and the shadowing is gone. Ranking results, ordering and return values must not change, since other code relies on them.

Today compareAnswers and compareByPosition both take two QuestionAnswer values named obj1 and obj2. compareAnswers counts keyword hits for each into firstHits and secondHits. compareByPosition compares their entries in positions by id. The counters are already called firstHits and secondHits, so naming the parameters first and second makes it plain which answer feeds which counter. It also matches the note that a negative result puts the answer with more hits first.

The worst spot is buildKeywordMap. It declares a local Map named keywords and then works with the field through this.keywords. It clears the list, refills it, and loops over it calling this.keywords.indexOf(keyword) to put entries into the local map. The code is correct as written, but it only works because every field access carries the this. prefix. If someone later drops one prefix, it would quietly point at the map instead. I'll rename the local to keywordsByPosition, because it maps each keyword's first index in the list to the keyword. Then the field is the only thing called keywords in that method. I'm keeping the field's name, since other parts of the class probably use it and renaming it would spread the change for no gain. In buildRankedList, temp holds new QuestionAnswer copies with normalized keywords that get passed to rankResults. normalizedCopies says exactly that.

This is naming only. Every expression keeps its operands, order and calls. Parameter names are not part of a Java method signature, so callers and any Comparator wiring are unaffected. The locals are private to their methods. I'm leaving the existing comments in place, including the ones on case handling in hit counting, on missing ids in positions, and on items being sorted in place and returned. I'm also not changing any behaviour they describe, so this stays a pure rename and is easy to review. No other file should need edits, though a quick search for references is still worth doing.

Existing tests should pass unchanged. If the ranking paths lack coverage, I'd add a test now to pin current behaviour. Build a few answers with known keyword counts, run buildRankedList, and assert the resulting order and that the returned list is the same items instance. Also assert the map from buildKeywordMap holds each keyword at its first index.